The parameter console plugin for flat organizations carries compiler-noise clutter that makes it harder to read and maintain. It casts values that already have the right type: the search control, the selected org id, and the model's data entity. Its resource-string lookups also pass an explicit empty argument array that adds nothing. Please tidy these spots so the code says only what it means and matches the cleanup happening in the neighbouring parameter and cache-tool plugins. Behaviour must not change: the same controls, keys, messages, and save and sync paths must apply.

Right now the plugin wraps several calls in casts that restate the declared type. It casts `getView().getControl("searchap")` to `Search`, `getSelectedOrgId()` to `Long`, and `dataModel.getDataEntity()` to `DynamicObject`. Both `ResManager.loadKDString` calls, for the org-field placeholder and the first-entry confirm message, end with `new Object[0]`, which is what the varargs slot would receive anyway. None of this changes what runs. It is just noise, and it hides the casts that do matter, such as `(IParameterModel)dataModel` passed to `syncParam`. That cast stays.

I am removing only casts where the source expression already yields the target type. That relies on `getControl` being generic in its return, `getSelectedOrgId` returning `Long`, and `getDataEntity` returning `DynamicObject`. The compiler checks each of these, so a wrong assumption shows up as a build error, not a runtime surprise. Dropping the empty array from `loadKDString` passes an empty varargs array just as before, so the resource keys `FlatOrgAppParamConsolePlugin_0` and `FlatOrgAppParamConsolePlugin_1` resolve exactly as they do now. I am not touching logic. The `selectedOrgId == ParameterOrgUtils.getParamRootOrgId()` comparison keeps its current form and meaning. The entity is still captured before `super.saveAppParam` so that `syncParam` gets it afterwards. I could rework more, but mixing behaviour changes into a cleanup would make it harder to review.

The same kind of tidy-up is going into `ParameterSave` and `CacheToolPlugin` at the same time, so the style stays consistent across these plugins. A test only needs to pin down that nothing moved. The search enter listener still registers. The placeholder metadata for `orgfieldlist` and the first-time confirm text still load from their keys. Saving at the parameter root org still saves and then syncs, and saving at any other org takes the plain path.